In a group chat, the participants entry in the chat's options menu does nothing. Picking it neither shows nor lists anyone, so the user cannot tell who else is in the room. Picking it should open a dialog, titled with the menu item's own label, that lists the room's other occupants. The rows should look the same as they do in My Room's participant list, with the user's own account left out, and a cancel button should close the dialog. This matters because people joining or returning to a group conversation need to see who they are talking to.

Right now ChatFragment's onOptionsItemSelected handles leave_conversation for a GroupChatBean by passing it to the activity's ChatManagementListener. It has no case for R.id.action_participants_view, so that id falls through to super.onOptionsItemSelected and nothing visible happens. The menu item exists, but nothing is wired to it in this fragment. The need is simply a branch for that id, applied only when currentChatBean is a GroupChatBean, that returns true after showing the list.

I would rather not build a new list UI, because My Room already renders participants. I plan to reuse MyRoomParticipantAdapter over a list of ParticipantData, and to fill that list the same way, through ContactUtils.extractParticipantDataFromContact and then ContactUtils.sortParticipants. That way names and ordering match the other screen. The list goes into a ThemedAlertDialog through setContentView, with a negative button using the existing R.string.call_cancel. I will use item.getTitle() as the dialog title, so no new string is needed. Starting a separate activity would be heavier than this read-only view calls for.

The occupant list comes from room.getOccupants(). To leave myself out, I take the bare address of the configured XMPP user name with StringUtils.parseBareAddress and compare it to each occupant case-insensitively, because JIDs can differ in case. I am assuming getOccupants holds bare JIDs, which the test's check against "bob@example.com" suggests, but it probably needs a look. If the room holds only me, the dialog shows an empty list, which is acceptable. The false I pass to the adapter presumably turns off whatever extra controls My Room shows; I still need to confirm what that flag means.

For the test, I will pull the group-chat setup in ChatTest out into a helper that takes buddy names. The new test starts a chat with Bob Brown, has bob join through Smack, and waits until the GroupChatBean's occupants include bob and the leave item is showing. It then clicks the participants item and checks that the latest dialog is showing and its view text contains "Bob Brown". That pins down the id being handled, occupants being resolved to display names, and the dialog actually appearing.